The topic view's "Per broker" tab is wired to selection-tracking and content helpers, and to a parameter of the feature-gated Configuration tab, under names that don't match what the rest of the topic view uses. The tab should build again and still gate Configuration behind TopicsConfigRead.

Today PerBrokerTab registers a selection handler through PerBrokerTabSelected, builds its body with PerBrokerContent, and passes ConfigurationTab to featureAwareTab as configureCard. The sibling tabs in TopicTabs are being moved onto consistent names: the Consumer Groups tab hands its builder to featureAwareTab as op. So configureCard probably no longer matches that parameter name. The per-broker analytics tracker is TopicViewPerBrokerTrack, which is private to its own file. I will make it internal so this file can use it, and point the tab's vbox at TopicVBoxBuilder. I still need to confirm that TopicVBoxBuilder exists and builds the same content.

I am keeping the existing structure rather than inlining the lambdas. The title, the feature, and the featureController all stay the same, and tracking is still registered through whenSelected, so the event fires each time the tab is shown. A test should check two things. Selecting the per-broker tab records Cluster.Topic "per-broker". The Configuration tab still follows TopicsConfigRead through the view's feature controller.